The view-holder and dialog setup code finds child views through `u_2.d`, whose name says nothing about its job. Each call also needs a manual cast at the call site. The lookups should go through a helper with a clear, descriptive name that returns the expected view type, so the code reads plainly and stays the same across adapters and dialogs.

In `FilterAdapter`'s view-holder creation, each child of the inflated `item_filter` layout comes from `u_2.d(id, inflate)` and is cast by hand to `ImageView`, `CardView` or `TextView`. The nested null checks, with `i2` tracking the id being looked up, stay as they are. The only problem is readability. The helper's name is unclear, and the casts repeat type information that the assignment target already gives. I'm switching to `ViewFinder.findChildViewById`, which I assume is generic and infers its return type. That lets the casts go without changing behaviour: a missing view still returns null and takes the same failure path.

The same pattern appears in `WallpaperAdapter`, `WallpaperAdapter2`, `WallpaperPlaylistAdapter`, `PhotoAdapter` and `AddToPlaylistDialog`, so I'm changing them together. Some of these call `cg.u_2.d` fully qualified and need a new import. In `PhotoAdapter` the card view result is only null-checked, so no cast is needed there. I should check that `ViewFinder.findChildViewById` searches the same way `u_2.d` did. A test should confirm that each binding still finds every view, and still fails when a view is absent.